The live football scores screen no longer fits the shared match model that the score-polling and league-loading code now fill in. Matches, groups and league entries use new type and field names (host/guest, play id, half time). Until this screen follows them, polled score updates cannot reach its list. The league filter should exclude matches by league id rather than display name. When a fresh batch of leagues or matches arrives, the screen should refresh itself: recompute the running minutes and reapply the current view, whether focused matches or the filtered full list.

Right now this activity is written against the old model. Date groups are `MatchGroup` objects with a `date` and a `matches` list, leagues are `LeagueInfo` with a `name`, and matches carry `matchId`, home/away score and card fields, and `halfBeginTime`. The shared `MatchInfo` now has `playId`, `leagueId`, host/guest scores and cards, and `halfTime`. The score-change task already fills those fields. The screen's grouped data is now read through `Group` (with `title` and `items`) held in the data objects' `extras`. League entries are `KeyValue`. The helpers moved from `AppUtils` to `Tools`. This file has to follow all of that, or the score loop and the rest of the screen stop working.

Most of the work is a straight retargeting. `updateMatches`, the minute refresh, the focus view, the sort and the filter all walk `extras` → `items`. They read `Group.title` where they used to read `date`. They copy the host/guest fields and match on `playId`, still ignoring case, and still overwriting every entry with the same id. The half start is still stored as the string of the parsed timestamp, now from `Tools.parseTimestamp(update.halfTime)`. `getMatchMinute` reads it back with `Long.parseLong(matchInfo.halfTime)`, so those two must stay paired. Toasts go through `Tools.showToast`, the focus loader becomes `CollectScoreTask`, and the sort uses `MatchStatusComparator`. I'm also renaming a few helpers: `getVisible`, `getIsShowHalf`, `getWholeScore`, `resetButtonStyles` and `applyFilter`. Every caller in the adapter and the tasks has to move with them, and that still needs a look.

The one behavioural change is in the league filter. It used to compare `selectedIds` against the match's `leagueName`. Now it compares against `leagueId`, and `updateLeagueSelection` fills `selectedIds` from `KeyValue.key`. That only lines up if the league loader puts the league id into `key`. It probably does, but I need to confirm it there. Otherwise every league silently stops filtering. Ids are the better key anyway, since two leagues could share a display name. The blank-string convention stays as it is: `""` at an index means that league is shown.

The background tasks also need a single way to tell the screen that data arrived. I'm adding `onLeaguesLoaded`, which only notifies the league adapter. I'm also adding `onMatchesLoaded`, which recomputes minutes and then calls `showFocusMatches` or `applyFilter` depending on `focusOnly`. The other option is to let each task poke the static helpers itself, as the score task apparently did with its own list-setting and refresh calls. That spreads the focus-versus-all decision across several tasks, and one of them would eventually get it wrong.

Some edge cases carry over unchanged. `getVisible` still throws on non-numeric text, including an empty string. Scores and cards default to "0" where the score task parses them, but other sources should be checked. `focusIds` from `FocusMatchStore` is now compared with `playId`. The stored ids therefore have to be the same kind of id the server sends as `betmid`, or saved focuses vanish after the upgrade. In the focus view, an empty result still shows both the toast and the no-match layer. In both views, a group is added only when it has at least one item, so the adapter never gets an empty group.

Tests should pin down these behaviours:
- The "ing" filter keeps only statuses 03, 02 and 01, and any other filter value matches the status directly.
- A league id in `selectedIds` drops its matches, and a blank entry keeps them.
- `updateMatches` copies all host/guest fields, matching `playId` regardless of case.
- `getWholeScore` returns "vs" for statuses other than 03, 02, 01, 06 and 04, and "host:guest" otherwise.
- `onMatchesLoaded` takes the focus path or the filter path according to `focusOnly`.